In the header-drawing part of exportDataTOCSV, one local variable holds the text for the right-hand column of every row: first the ship name, then the cargo, then the port. Its name, disVal2, suggests a second surveyor value, which misleads anyone maintaining the layout. It should have a name that says what it holds, with the printed output unchanged.

Right now disVal2 starts as shipNameVEF and is drawn at leftX + x after x moves right by 170. It is then set to "Cargo: " + strCargo for the second row and to portVal for the third. Each time it is drawn in the right column, while txtVal, disVal and dateVal go in the left column. The name ties it to disVal, the surveyor line, but the two are unrelated. The right-column text is the only thing the variable has in common across rows. I'll rename it to rightColumnText everywhere it is declared, assigned or passed to drawText, and change nothing else.

I thought about splitting it into three separate variables, one per row. Keeping a single reused variable with a clear name is the smaller change, though the left column uses a separate variable for each row. The arguments, the x/y arithmetic and the drawBoxForLogo call stay as they are, so the rendered page should not change. The variable is local, so nothing outside this method needs to change. A check only has to confirm that the header still shows the ship name, the "Cargo: " line and the port in the right column.